The first-launch tutorial dialog should appear only once. After a user dismisses it with its positive button, starting the main activity again must not show the tutorial again. The startup test does not cover this yet, so a regression that re-shows the tutorial on every launch would go unnoticed.

The startup test already launches the activity and captures the tutorial dialog in `tutorial`. It then checks the reference text, the verse text view and the image drawable. It never interacts with that dialog, so nothing checks whether dismissing it is remembered. I want to extend this test rather than write a new one, because the setup that produces the first-run dialog is already there.

I cast `tutorial` to the androidx `AlertDialog` and click `BUTTON_POSITIVE`. Then I idle the main looper so any preference write or dismissal runs. I record how many dialogs `ShadowDialog.getShownDialogs()` reports, build and set up a fresh `MaterialActivity`, and idle the looper again. The count must stay the same, which means no new tutorial appeared. Comparing counts avoids depending on how the dialog list is ordered or reset. One thing still needs a look: whether the persisted flag survives between activity instances in Robolectric. It probably does through shared preferences. The imports for `Dialog`, `ShadowLooper`, `ShadowDialog` and `Robolectric` may also need checking.